The balance screen crashes in two situations. One is when the server sends back something that is not JSON, such as an HTML error page. The other is when the user taps the withdraw button before the account info has loaded. Both cases should show a "request failed, check network" message instead of crashing.

Right now onSuccess in MyMoneyActivity passes responseInfo.result straight to Gson as a MoneyInfo. A non-JSON body, such as a proxy or server error page, makes Gson throw inside the callback. The withdraw button's click handler reads mInfo.getList().getRealname_auth() directly. If mInfo is still null because the request failed or has not returned, or if getList() is null, that call throws a NullPointerException.

I'll add a cheap check at the top of onSuccess: if the trimmed result does not start with "{", call the existing onFailure and return. This reuses the existing error path rather than wrapping fromJson in try/catch. I'm applying the same check in the other activities that use this callback pattern. In the click handler, a null mInfo or a null list shows the network-failure toast before the real-name check runs. A test should cover three cases: an HTML body, a tap before the load finishes, and a list that deserializes as null. None of them should crash.